Two device tests each keep a private copy of the same two pieces of logic. One flattens a 3x3 camera matrix into nine floats, row by row, the way the devices send it. The other scans the reconstruction log and checks that there are exactly two uncertainty lines, both with small values. These copies can drift apart, and then the tests would check different things for the same protocol and the same log format. Both tests should share one definition of each, and each test should keep exactly the behaviour it has now.

Right now the multi-camera demo test has a private `floats(double[][])` that casts `m[i / 3][i % 3]` into a nine-element float array. It uses it for K1 and K2 in several places: when it sends them, when it compares them with what the app sends back, and when it builds the homography through `MatToArray.getMatFromArray`. The two-devices test has the same body under the name `flat`. It uses it to send K1 and K2, and also inside `matrixLine`, which joins the values with tabs. At the end, both tests read log lines starting with ">\tUncertainty: " and assert there are two of them. For each, they parse the float after '=' and require it to be below 0.05. The code is the same; only the way the log lines are gathered differs.

The shared `Scene` class already holds the test fixtures, the camera matrices and the `keyPoints` helper that both tests call. It is the natural home for these helpers. I'll add a public static `flat` with the same body. I'll also add an assertion that takes the log lines as a `List<String>` and does the filter, the count check and the threshold check itself. I could have moved only the parsing and left the asserts in each test. But the rule "two planar regions, one line each, small" is the part that must stay in sync, so the assertion belongs in the helper. `Scene` then needs static imports of JUnit's `assertEquals` and `assertTrue`, and an import of `java.util.List`.

Passing raw lines instead of a path or a directory keeps the two different ways of collecting them in place. The demo test walks `STORAGE/Collaborative/Results/Reconstruction` with `Files.walk` and takes every file whose name starts with "test_". The two-devices test first asserts there is exactly one such file and reads only that. In the demo test I'll stop filtering per file. Instead it will collect all lines from all matching files into one list and hand that over. The filter works on single lines, so filtering after concatenation gives the same set of uncertainty lines as before. The count of two still applies across all files together, as it did. The local list there is now all lines, so I'll rename it from `uncertainties` to `lines`.

The float conversion keeps the same cast and the same row-major order. All comparisons against K1 and K2 use a tolerance of 0 and therefore depend on bit-identical floats, and those stay unaffected. `matrixLine` must switch to `Scene.flat` too, or it will stop compiling once the private method goes. After the two-devices test stops building its own filtered list, its `java.util.List` import has no use left, so I'll drop it. The demo test still uses `List` for its line list, and `assertTrue` for other checks, so its imports stay.

There is one edge case. If a log line starts with the uncertainty prefix but has no '=', then `indexOf` returns -1 and the substring is the whole line. The parse then throws, as it did before. I'm moving this behaviour as it is, not changing it. The demo test also now keeps every log line in memory rather than only the matches. For test logs that should be fine.

No new test is needed. The existing demo and two-devices tests are what pin this down: sending K1 and K2, the exact-match assertions on K2 and K1, the homography built from them, and the two-line uncertainty check must all pass unchanged. If either test fails after the move, the helper has drifted from the copies it replaces.